Several classes are moving from the com.th.kjjl package tree to com.quaberio.kjjl, among them the RxView widget, the ExamInfoPresenter and QBCheckBuyPresenter question-bank presenters, and the ActivityQbExamModeBinding view binding. This exam-mode activity still imports them from the old location, so it no longer compiles. Its imports need to match where those classes now live, with behavior unchanged.

The activity imports the view binding, the two question-bank presenters and RxView under the com.th.kjjl prefix. Those types now belong to com.quaberio.kjjl, and javac fails on any stale import. The package move is happening piece by piece. This file already pulls ProductBean from com.quaberio.kjjl.ui.order.model, while BaseActivity, StatusBarUtil, ExamInfoAdapter and the qb model and mvpview types stay under com.th.kjjl. So I only repoint the four imports whose classes have moved and leave the rest alone. A blanket replace of the prefix would break the classes that have not moved.

Many adapters and dialogs across the app also import RxView and need the same one-line change to com.quaberio.kjjl.widget.RxView. Some of them sit in ui.qb, so ExamInfoAdapter itself probably needs a look too. The binding class is generated from the module's namespace, so the build configuration probably has to agree with the new prefix. Any com.th.kjjl.R references deserve a check as well. No logic changes, so a clean compile is the main test, plus a quick run of exam mode to confirm its presenters and click handling still work.